The key object used to fetch chat room info has generic field names (host, token, port, scheme, label, note) that don't match the query parameters they end up in. Anyone building or reading a request has to map them mentally, which invites mistakes. The fields should be named for the values they actually carry, with no change in request behaviour.

HttpKey holds six values that RoomInfoFetcher passes positionally into ChatRoomApi.getRoomInfo. The host field becomes the app query, token becomes roomid, port becomes retry, scheme becomes rid, label becomes sign, and note becomes ts. When host is empty, the overload without app is used. Nothing in the names says any of this. So I am renaming the fields to app, roomId, retry, rid, sign and ts. I keep the types, the constructor's argument order, the null-to-empty handling for app, and the existing equals and hashCode logic under the new names. Existing constructor calls keep their meaning without edits. In the API interface, the anchorID parameter also becomes rid so the naming lines up end to end.

I prefer renaming to adding comments or wrapper accessors. The fields are public and read directly by the fetcher, so the name is the documentation. Every place that reads or assigns the old field names, especially code setting label or note, needs updating and probably still needs a look. A test should confirm that equals and hashCode give the same results as before for equivalent keys. It should also confirm that each field lands in its matching query parameter in both getRoomInfo overloads.